The feature-flag accessors on FeatureFlags2 use an `isXxxEnabled()` naming style at their call sites, which no longer matches the accessor names. The two WFC recovery broadcast cases in BroadcastIntentTask should use the renamed accessor. The WFC recovery behaviour must stay exactly the same.

In BroadcastIntentTask, two broadcast cases check `FeatureFlags2.isWfcRecoveryEnabled()` first: `WFC_ISSUE_DETECTED_CONFIRMATION_IN_PROGRESS` and `WFC_ISSUE_DETECTED_CONFIRMED`. When the flag is off, each logs "WFC Recovery is disabled." under the "CMBroadCastReceiver" tag and returns. The accessors across FeatureFlags2 are being renamed to a getter style, such as `getDetectImsRegistration`, `getEnableScenarioBasedLogging` and `getTelephonyMonitorEnable`. After that rename the old `isWfcRecoveryEnabled` call sites no longer match the accessor name. I could keep a deprecated `is…` alias, but that leaves two names for one flag. Updating the callers directly is cleaner.

The fix is mechanical. Both checks call `getEnableWfcRecovery()` and keep the same negation, log line and early return. I still need to grep for any remaining `isWfcRecoveryEnabled` callers elsewhere, because probably more than these two exist. A test should confirm that both actions still return early when the flag is false and still go on into recovery handling when it is true.